The composable content lambdas in the widget package implement an unclear two-argument interface, J3.e_2, through a method called h. The Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type. These classes should implement that type directly so they can be handed over as ordinary content lambdas.

TitleTextContent, like the sibling content classes, implements J3.e_2 and puts its body in h(composerArg, changed). The body casts the first argument to Composer. It skips to the group end when the changed flags masked with 11 equal 2 and the composer is skipping. What J3.e_2 is meant to be is unclear. Anything typed as kotlin.jvm.functions.Function2 cannot accept these objects. The fix is to implement Function2 and rename h to invoke, leaving the body untouched. A wrapper or adapter around each class would only add indirection, since the signature already matches (Object, Object) returning Object.

The same swap has to happen in every class in this family: StyledBoxContent, NavButtonContent, HabitRow, TopBarContent, the update lambdas and the rest. Call sites that currently call h directly, or that accept J3.e_2, still need a look. They should probably take Function2 or call invoke. A test should confirm that invoking TitleTextContent with a skipping composer and flags of 2 only calls skipToGroupEnd.